Clean up the redundant casts on findViewById results in the brochure/publication viewing activity and in DocumentBrowser. With the AndroidX/AppCompat generic findViewById, these explicit casts are unnecessary. They trigger lint and IDE "redundant cast" warnings and clutter the code. Behaviour must stay exactly the same: the same views get passed to the viewers and the error UI.

Today WISWebDocumentActivity looks up R.id.wvBrochureView and casts the result to WebView in three places. Those places are ProductViewer.openDocument for brochures, PublicationViewer.openDocument for publications, and DocumentBrowser.setWebView in the URL branch. DocumentBrowser does the same thing with LinearLayout for lyErrorCnt and TextView for tvErrorText. Since findViewById is generic, the compiler can infer the type from the assignment target or the parameter type, so each cast adds nothing. The explicit WebView casts are the only reason the activity imports android.webkit.WebView, so that import goes too.

The one case to check is overload ambiguity. If openDocument or setWebView has overloads that accept different View subtypes, dropping the cast could fail to compile or pick a different overload. I'll confirm the parameter types are a single WebView signature. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException, just at the implicit cast. No new tests are needed. The existing flows should keep working: brochure, publication, URL browsing, and the error container shown when loading fails.